The store screen still refers to the coin-balance and division-unlock storage classes by names that do not match the helpers the rest of the app is moving to. Other screens (the first menu, team selection, the team list and the main store) are being switched over at the same time, so this activity will probably stop compiling or end up on a separate data path. It should read and write the same coin balance and division unlock flags as everything else. Buying a division unlock here must then show up on team selection, and the coin count must match everywhere.

This activity touches storage in four places. `saveCoins` writes the `coins` field through a `CoinsDatabase` instance. `grantDivisionUnlock` creates a `DivisionUnlockStore` and sets key 1, key 2, or both, depending on `division`. The setup code reads the balance and both unlock flags back, and `onResume` reads both unlock flags again. The calls it makes are `getCoins`, `setCoins`, `getKeyDiv1`, `getKeyDiv2`, `setKeyDiv1`, `setKeyDiv2` and `close`. The companion files move to `CoinsDatabaseHelper` and `UnlocksDatabase` and use those same method names. For example, `Choose_team` now calls `getKeyDiv1`/`getKeyDiv2` on `UnlocksDatabase`, and `CoinsDatabaseHelper.getCoins` instead of a `StoreDatabase` credits call. The cause is simply that this file still names the old types.

Because the method names already match, the fix here is to swap the declared types and the constructors and leave every call alone. I don't want an adapter or a wrapper that keeps the old names alive. That would leave two names for the same store, and the other activities are converging on one. The open/use/close pattern stays as it is in each method, so no handle outlives its block. The branch logic in `grantDivisionUnlock` also stays unchanged, including the final else, which sets both keys. Other callers of the old names in files I haven't touched still need a look, and so does whether the old classes can then be deleted.

A test should check three things. First, `grantDivisionUnlock(1)`, `(2)` and any other value set exactly the expected flags in `UnlocksDatabase`, and `Choose_team` sees them on resume. Second, after `saveCoins`, `CoinsDatabaseHelper.getCoins()` returns the saved value from another screen. Third, `onResume` in this activity re-reads the flags after they change elsewhere.